Manually uploaded Life Capsule clips get their duration normalized by a different rule than co-shoot captures. A clip's recorded length can then vary depending on which path produced it. Captured-clip uploads should normalize duration the same way co-shoot capture does, so stored durations stay consistent.

Right now `uploadCapturedClipBytes` builds a `LifeCapsuleClipDraft` whose `durationMs` is `normalizeLifeCapsuleDuration(durationSeconds) * 1_000`. The repository's manual-upload draft, its video-bytes draft and the remote-clip mapping use that same helper. The co-shoot code already has its own `normalizeCoShootCaptureDurationSeconds`. Having two normalizers means the clamping or rounding rules can drift apart. I'm not rewriting the old helper, because its other callers would also be affected. Instead I'll call the co-shoot normalizer directly, import it from the `coshoot` package, and keep the multiply by 1,000. This file has to agree with the repository sites that are moving to the same function.

Whether `normalizeLifeCapsuleDuration` still has callers needs checking. So do the co-shoot function's bounds and its handling of zero, negative or oversized inputs. A test should upload clips with durations at and beyond those bounds and assert that `durationMs` equals the co-shoot-normalized seconds times 1,000.